In the report list screens, loading more items moves the page counters (jzFeelingPage, realTimePage, overseasPage) forward before the request is sent. When that request fails, the counter stays advanced. The next load-more then skips a page and its items are never shown. Users can end up with gaps in the list just because of a brief network error. A failed load-more should leave the counter where it was, so a retry asks for the same page again. This should match the behaviour now wanted in the other list presenters.

In ReportListPresenter there are several request paths: the jz feeling list, the real-time list and the overseas list, each in more than one variant. Each one has a response callback whose onFailure only calls view.showError(msg). Each list keeps its own page field: jzFeelingPage, realTimePage or overseasPage. I haven't re-checked where these fields are incremented, but the neighbouring presenters document the same pattern, and the callbacks here check an isRefresh flag. So the load-more entry points probably bump the counter before calling the request method with isRefresh false. On failure nothing undoes that step, so the counter runs ahead of the data that has actually loaded. The next load-more then asks for the page after the one that failed.

I don't want to move the increment into onSuccess. The request body is probably built from the current counter value, so changing where the increment happens would touch every call site and the request construction. A rollback in each onFailure keeps the pre-increment contract the rest of the code relies on. It also matches what the sibling presenters use: OpinionReportPresenter, JwMessagePresenter, PublicSentimentPresenter, MonitorDetailPresenter and OverSeasPresenter each decrement their counter on a failure that isn't a refresh.

The condition needs care. A refresh probably resets the counter to its starting value rather than incrementing it, so the decrement must run only when isRefresh is false. Otherwise a failed refresh would leave the counter one below its base. I'm also adding a check that the counter is greater than 0 before decrementing. The siblings don't do this, but this presenter has many paths and I can't be sure every caller increments first. The check stops the counter from ever going negative. If the first page is 1 rather than 0, the guard still doesn't block a valid rollback from page 2 to 1. Each callback has to decrement the counter of its own list, so I need to map every onFailure to the right field: jzFeelingPage for the jz feeling paths, realTimePage for real-time, and overseasPage for overseas. I also need to confirm that isRefresh is in scope in every one of these anonymous callbacks. It is probably a method parameter or a final local.

There are other things to look at. Every request path in this file with a page counter should get the same treatment, and I should check that none is missed. Any comment describing the old "never rolled back" behaviour should be updated, as was done in the other presenters. onSuccess needs no change. A separate concern is two load-more calls running at once, where one fails after the other has already advanced the counter. That race already existed and stays as it is.

A test should cover each counter. Start at a known page and trigger a load-more whose model callback fails. The counter should return to its earlier value, and the next load-more should request that same page number. A failed refresh should leave the counter at its reset value. A failure with the counter already at 0 should not drive it below 0. A successful load-more should still leave the counter advanced.